Image loading in this activity calls `error_2(...)` on Glide requests. That is not a standard Glide builder method, and the same odd `error_2`/`placeholder_2` names appear in many other screens. The avatar loads, both the author's head and each liker's head in the like row, should use Glide's normal error-drawable call so the code matches the Glide API. Every failed load should still fall back to `icon_head`.

In this activity, two Glide chains set their fallback image with `error_2(R.drawable.icon_head)`. The first loads `mDynamicModel.getUserHeadUrl()` into the detail head view. The second loads each `UserLikeModel`'s head URL into an inflated `base_head` ImageView. It is unclear where `error_2` comes from. Glide's request builder offers `error(int)` and `placeholder(int)`, so these calls probably do not resolve against the library as it is used. The same pattern shows up elsewhere in the project: DataActivity, MeActivity, MeSearchActivity, MeLiveMoneyActivity, ChooseImageActivity and VideoPulishDelegate all use `error_2`, and some also use `placeholder_2`. The fix is to rename each call to the plain Glide method. The other files need the same rename so the project is consistent and nothing still refers to the odd names.

I am not adding a wrapper or an extension method with the `_2` name, because that would keep a nonstandard API for no benefit. The drawable arguments stay exactly as they are, so fallback behaviour is unchanged. The `getUserId()` tag and the click listener on the like heads are also untouched. The remaining files that change alongside still need a check for leftover `_2` calls. A build that compiles cleanly confirms the rename. A manual run with a bad avatar URL should show `icon_head`.